The adapters and download handlers are full of throwaway locals: a view holder stored only to be returned, and description strings stored only to be passed once to setDescription. Remove this clutter so the code reads directly. Behaviour must stay exactly the same.

In this adapter, onCreateViewHolder builds a BackgroundAdapter.MyViewHolder in a local called myViewHolder and returns it on the next line. In the download receiver inside Download(int position), the successful branch sets message1 to "Please Wait ..." and passes it to request.setDescription. The failed branch does the same with "Download failed". None of these locals is used again, so each can be inlined. The holder becomes a direct return, and each literal goes straight into setDescription. The same pattern shows up in the other BackgroundAdapter, ColorAdapter, CropResultFragment and elsewhere, and I am cleaning those up together so the project stays consistent.

I am leaving the double setDescription call in the success branch as it is, because this is purely a readability pass. Whether that call order should change needs its own look. The status checks, the order of the calls and the try blocks stay untouched. There is no new logic for a test to cover. A build plus the existing download flow, with success and failure still setting the same description text, is enough to confirm nothing shifted.